Our security check misses fake GPS on devices where this app is not itself allowed to mock location. The AppOps answer is final whenever that service responds. So a GPS fix flagged as mock is never looked at, and a spoofed location passes as clean. The check should report mock location whenever the last-known GPS fix is a mock, even if AppOps says this app may not mock.

Today isMockLocationEnabled asks AppOpsManager for the mock-location op for our uid and package and returns whether the mode equals MODE_ALLOWED. The last-known GPS fix is consulted only if AppOps is missing or throws. That is backwards for the usual case. A fake-GPS app holds the mock-location op for its own package, not ours, so our mode is typically not allowed. The fallback that would see a mock fix never runs. I am keeping the MODE_ALLOWED answer as a positive result and returning true there. Any other mode now falls through to the last-known-location check instead of returning false, and the doc comment needs to say so. The catch path stays as it is. Whatever that check reads as a mock fix decides the outcome.

The test sets the op to MODE_ERRORED and enables the GPS provider on the shadow LocationManager. It gives that provider a last-known Location with setMock(true). Then it calls checkSecurity and asserts isMockLocation is true. It also asserts the first threat is "Mock Location / Fake GPS terdeteksi", which shows nothing else is flagged ahead of it in that setup.